In the business "all goods" list, a failed or empty load-more request skips a page, so the next scroll asks for the wrong page of goods. Also, goods without an image sometimes show another item's picture in recycled rows. Paging should stay correct and placeholders clean.

When the list loads more (state 5), `page` has probably already been incremented before the request goes out. If the callback gets back with nothing to add, it only calls `UnFirst_loaded_done()`, and `onError` does the same plus the first-load failure handling. In both cases `page` stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement `page` in both paths, but only for state 5, since refresh (state 2) and first load have their own reset logic and shouldn't be touched. I should check where `page` is incremented to be sure the counts match. A test should pin down that repeated failing load-mores keep asking for the same page, and that a refresh after one still starts correctly.

In the adapter, the no-image branch only sets a background resource. A recycled view can keep the drawable set earlier by the image loader, and that drawable draws over the background. Clearing the image drawable with `setImageDrawable(null)` before setting the default background fixes it.